Our response models for the paginated "my jobs" list and the other response data classes are annotated with `json.JsonName` or `json.JsonKey`. The deserializer we actually use does not read those annotations. Snake_case fields from the API, such as `current_page`, `next_page_url` and `user_id`, need to map onto the camelCase Java fields so these objects come back populated instead of empty or zeroed.

MyJobsResponseData declares fields like currentPage, lastPage, firstPageUrl, nextPagUrl and perPage. Each carries a `@JsonName` from a `json` package that maps it to the snake_case key in the paginated payload. Our JSON layer is Gson, and Gson only honours its own `SerializedName` annotation. Without that annotation it falls back to the Java field name. So keys like `current_page` probably never bind, and the counters stay at 0 and the URLs stay null. Only fields whose name already matches the key, like `data`, `from`, `path`, `to` and `total`, would work by accident.

I could rename the fields to snake_case, but that would ripple into the getters and callers. Swapping each annotation for Gson's `SerializedName` keeps the same key strings and field names, so the public API does not change. The same swap applies to the sibling classes: PagingData, JobOffersData (which uses `JsonKey(value = ...)`), SkillsResponseData, and the others. The `json` import goes away from each of them. I'll keep the odd `nextPagUrl` name as it is. A test should deserialize a sample paginated body and assert that currentPage, lastPage, perPage and nextPagUrl are all filled.